When I return to a web page screen (a home tile page, and current affairs too) after leaving it, the page reloads and the progress bar comes back, even though the page had already loaded fine. Returning to the screen should keep the loaded page as it is. It should reload only when the page never loaded or showed the error layout.

Right now the connectivity receiver calls netViewController(isNetworkAvailable()) for every broadcast it gets. CONNECTIVITY_ACTION is sticky, and the receiver is registered in onResume, so the system hands it the last connectivity broadcast each time the activity resumes. That means every return to the screen goes through netViewController. Given the progress bar the test checks, this probably starts a fresh load. The fix is to ignore the initial sticky broadcast unless the page still needs loading. isInitialStickyBroadcast() picks out that replay. webView.getUrl() being null covers the very first load, which has to happen, especially when there is no access token. A visible webPageErrorLayout covers a load that failed. Real connectivity changes that arrive later still go through unchanged. I could move registration out of onResume instead, but then the first load and the error retries would need a separate path.

The same filter goes into WSCurrentAffairsActivity's receiver. A Robolectric test for each screen should send a sticky CONNECTIVITY_ACTION, set up the activity, finish the load with onProgressChanged(page, 100), pause and resume, and then assert that progressBar stays GONE.